The ReqAccountUnregisterDevice message reaches the protobuf-lite runtime through short, opaque names: h() on the default instance, f() for the parser, m(), e() and l() on the input stream, a(1, ...) and c(1, ...) for the enum field, and a field called g for the cached size. These sit beside readable calls such as writeString and computeStringSize, so the file is inconsistent and hard to check against the runtime's public API. I want every runtime call in the class to use that API's documented names, with no change to the wire format or to parsing. The sibling message classes need the same treatment.

Right now the class works through a mix of names. The static initializer builds the default instance and calls h() on it, and parser() returns defaultInstance.f(). In the visitor branch, the merge check compares against GeneratedMessageLite.h_2.a. The parse loop reads tags with input.m(), reads field 1 as a raw int with input.e() and stores it without a range check, and reads field 2 with input.l(). writeTo writes the enum with output.a(1, ...) but the token with writeString. getSerializedSize reads and stores its cached value in g and sizes the enum with CodedOutputStream.c.

The names are unclear, and because the file already uses the runtime's real names for strings, the short forms stand out. They probably do not line up with the runtime this code is meant to build against. I am mapping each one to the public member its use implies: makeImmutable, getParserForType, MergeFromVisitor.INSTANCE, readTag, readEnum, writeEnum, computeEnumSize and memoizedSerializedSize. For l(), the result goes into a proto3 string field, so I read it as readStringRequireUtf8. I am renaming at the call sites rather than adding local helpers with the short names, because helpers would keep the confusion and hide the runtime contract that readers need to see.

Behaviour has to stay exactly the same. The unknown token type is still skipped on write, and getSerializedSize must use the same test, since the comments require the two to mirror each other. Enum values outside DeviceTokenType are still stored raw. The -1 sentinel for the cached size keeps its meaning. An empty token still adds nothing. Tag 0 still ends the loop. The merge branch does nothing extra either way, so only the name it compares against changes.

The same renaming is needed in ReqAccountRegisterDevice, ReqAccountUpdateNotifySettings (copyOnWrite, instance, toBuilder, buildPartial), File (writeInt64, writeMessage, computeInt64Size), and probably other messages. In those files, writeTo also needs to declare IOException instead of OutOfSpaceException. Two leftover comments in ReqAccountRegisterDevice still mention DeviceTokenUnknown.a() and the cached field g, and they need a look. A test should round-trip the message with a known token type and a token, then with an out-of-range raw number, and check that the value survives. It should also assert that getSerializedSize equals the bytes written: for a token of "abc" alone that is 5 bytes, and for default values it is zero. A last check is that the default instance and parser() still come back usable.